Several test classes, this bind-mobile test among them, each wait for results that the app's worker threads post back to the main looper. The "wait until this holds" loop should live in one place shared by every test, so that timeout, looper idling and failure messages behave the same everywhere.

Right now this test waits for the WeChat login screen to finish by calling Wait.until with a description and a Callable. LoginTest, EditProfileTest, AvatarTest, InterestsTest, RegisterTest, QrCardTest and SettingsTest all do the same. I am putting one final helper in the com.alvovex.treasureseeker package and switching every until call to it, which here means one import and one call site. The helper polls the condition and idles the Robolectric main looper between checks, sleeping 10 ms each time, for at most 20 s. If time runs out it throws an AssertionError that says "timed out waiting for" plus the description. After the condition holds it idles the looper once more, so work posted on that last pass still gets run.

I have to look at the edge cases in the error handling. An exception thrown by the condition gets wrapped in an AssertionError. The timeout error is an Error, not an Exception, so the catch block lets it through with its message intact. RegisterTest and QrCardTest still call Wait.next, so Wait stays for now. Whether its own until can go still needs a look. A test should check that the timeout error carries the description, and that the looper is idled once the condition holds.